In the bonus chooser and the home message screen, the list holding the tab titles is named `mDatas`. The name hides what the list is for, so readers have to trace its use to learn that it labels the tabs. Rename it so the purpose is obvious. Behaviour must not change.

In this activity, `mDatas` holds the two tab titles, "红包" and "加息券". It is used in two places. `initView` passes it to `idIndicator.setTabItemTitles`. `initFragment` loops from 1 while `i < mDatas.size() + 1`, creating one `BonusChooseFragment` per title with indexes 1 and 2. The comment above that loop also names `mDatas`. The name says nothing about the content, and the message screen has the same pattern. I'll rename the field to `tabTitles` in both activities. That keeps the two screens consistent without adding any new structure.

The field is private, so every reference sits in its own class. I only need to update the uses in each activity and the comment that names it. The loop bound, the fragment indexes and the order of titles all stay the same, so the pager and indicator behave exactly as before. Any test should only confirm that the tabs still show the same titles and fragments in the same order. The title and fragment counts should still match.